Breaking a doubling furnace destroys whatever is in its input, fuel and output slots. The items should drop into the world as with a vanilla furnace. They should not spill when the furnace only switches between its lit and unlit block.

Today `func_180663_b`, which runs when the block is broken, checks `!isBurning` and then does nothing. It also never calls the superclass, so the stacks held by `TileEntityDoublingFurnace` vanish with the block, and the base class's cleanup is skipped too. `isBurning` is probably the flag that `updateBlockState` sets while it swaps `doublingFurnace` for `doublingFurnace_On`. That guard has to stay, or every light or unlight would throw the contents on the floor.

Inside the guard I use `InventoryHelper.func_180175_a` and cast the tile entity at `pos` to `IInventory`, which the furnace tile implements. I let `super.func_180663_b` run on every path. The call assumes a tile entity is always there, so a missing one would fail. During a swap, the super call may remove the tile entity, so I still need to check that `updateBlockState` puts it back. A test should fill all three slots, break the block and expect matching item drops. It should also check that toggling the lit state keeps the contents.